Our fragments switch their multi-state layouts by calling setState with bare numbers 0 to 3, so anyone reading showEmpty, startRefresh or the failure handlers has to remember which number means content, loading, failure or empty. That is error-prone and easy to get wrong. Callers should name the state they want, and every screen should behave exactly as it does today.

In this fragment, showEmpty passes 3, startRefresh passes 1, the tag-loading path passes 0 before building a fresh LocalAdapter, and the failure handler passes 2, but only when mLocalAdapter is null. Comments in CarImageSummaryFragment confirm 0 for content, 2 for failure and 3 for empty, and its startRefresh passes 1 for loading. I'll use named int constants on MultiStateLayout rather than an enum. setState takes an int and has a setState(int, boolean) overload, which CarInfoFragment calls, so an enum would change the signature for every caller at once. Constants keep the API and its values as they are.

Each literal gets the constant for the same value, and the mLocalAdapter == null guard stays untouched, so behaviour doesn't change. The same swap is needed in the other fragments, Java and Kotlin, that call setState with literals, including the Kotlin ones that need a MultiStateLayout import. This file probably has the import already, but I still need to check. A test should pin the constants to exactly 0, 1, 2 and 3, so each screen still shows the same view as before.